In the OLX Indonesia location selector, the region list repeats entries when the regions are loaded a second time. This happens, for example, when the region screen's view is recreated and fetches the list from the server again. Each reload adds another copy of every region, so the user sees duplicates that grow with each reload. The list should show each region exactly once however many times it is loaded. City lists should behave the same way.

Today OpenApi2RegionDataMapper fills a shared targetList with RegionModel entries and never clears it, as its own doc comment says. Any repeated call therefore appends to what is already there. OpenApi2CityDataMapper has the same design for CityModel. When the region fragment's view is rebuilt, the regions are fetched again, and the mapper probably appends the whole response a second time to the list the adapter reads. I could de-duplicate in the adapter or hand each call a fresh list. But the list is shared, and the adapter likely holds a reference to it, so swapping in a new list would break that link. The smallest correct fix is to clear targetList at the start of each map call, after the null-response check. I'll apply the same fix to the city mapper and update both doc comments so they state that the list holds only the latest response.

For the test, I'll start the activity with INTENT_ITEM set and wait for the region rows, then record the item count. Detaching and reattaching the region fragment forces its view to be recreated, which triggers a second server load. I'll loop on the main looper until the loading container is no longer visible, with a bounded number of tries. Then I'll assert that the loading container is GONE and that the adapter's count equals the first count, not double it.